When a device's remote password change fails, the app still saves the password to the local device record and sets its encrypt mode to 1. The local data then disagrees with the device. The local record should change only after the device confirms success.

Right now the callback in RemotePasswordModelImpl gets a DeviceDao scoped to the current account's username. It then calls updateVideoEncryPwd with oldpass and updateEncryptMode with 1, without checking isSuccess. After that it posts isSuccess to the handler. So a failed attempt still overwrites the stored video encryption password and forces encrypt mode on. That leaves the local record out of step with what the device actually has. I'll wrap the DAO lookup and both updates in an isSuccess check.

The handler message should still go out either way, so the UI learns about failures. I'll leave the variable name oldpass alone. Which value is written on success is a separate question, and it probably deserves a look.

A test should pin down two things. On failure, neither DAO update runs and the handler still receives isSuccess as false. On success, both updates run as they do today.